The enum that keys the server-supplied UI labels is called `BillingMessageKey`, but it covers logo text, screen titles, guest sign-in text and toasts, not billing messages. The name misleads anyone reading these call sites. It should get a name that matches what it holds, with every user updated and behaviour left exactly as it is.

`AppConfig.getLogoLabel` takes a `BillingMessageKey`, reads its `key` string, and returns the matching entry from `labels`, or null if there is none. In this activity the slogan prefers the config's `LOGO_TEXT` label, then the stored "preference_logo_text", then a string resource. The login, splash, settings, security, account, home-menu and billing screens use the same type for their own labels. The type's name is the only problem, so I rename it to `LabelKey` in the `state` package. Keeping a deprecated alias would leave two names for one thing, and there are few callers, so I won't.

Each caller changes only its import and the qualifier on the constants, and the `getLogoLabel` signature changes with them. The constant names and their `key` strings stay the same, so config lookups and the logo text mirrored into preferences behave as before. Other callers probably exist, so a project-wide search for the old name is needed. A test should confirm that `getLogoLabel(LabelKey.LOGO_TEXT)` returns the stored label, and null when the label is absent.